The opt-in screen's view model no longer matches the rest of the project and needs to build cleanly again. It calls LiveData and Timber through names whose meaning is unclear, and it reads and writes the system data store as plain properties. Other callers are moving to the store's explicit get and set methods. Consent handling, events and logging should behave exactly as before.

Right now the view model pushes values into `description`, `configureEvent` and `finishEvent` through a method called `n`, which is unclear, and logs unknown URL actions with `Timber.c`, also unclear. It reads and writes `shownTrackingOptIn` and `trackingEnabled` on `systemDataStore` as Kotlin properties. Other callers now go through `getForceLoadRequest`/`setForceLoadRequest` and `getActiveContract`, so I'll switch to `setShownTrackingOptIn`, `setTrackingEnabled` and `getShownTrackingOptIn` to match. For the LiveData writes I'll assign `.value` directly rather than use `postValue`. These handlers probably run on the main thread, and posting would defer `finishEvent` and change when observers see it. The unknown-action message reads like a warning, so `Timber.w` fits.

The order in `submitConsent` has to stay as it is. `trackingEnabled` is written before `shownTrackingOptIn`, so `submitConsent` never marks the opt-in shown without its outcome stored. `confirmPrivacy` must still leave `trackingEnabled` alone. Tests should pin down a few cases. Deny writes false, then marks the opt-in shown and emits `finishEvent` true. Configure emits `configureEvent` without touching the store. A null or unknown action changes nothing. `isPrivacyAccepted` simply reflects the store's getter. Other files that use the store's properties probably need the same conversion, so I still need to check them.